The OneLink refresh result's two flags have names that no longer say what they mean. One says the automatic login worked. The other says the stored token must be cleared and the user has to sign in again. Callers such as the token refresh worker and the login screen should read each field by a name that states its real meaning, so the notification and retry decisions are clear.

Today OneLinkTokenRefreshWorker calls refreshAuthentication and checks isAuthRevoked to decide whether to show the revoked-auth notification. It checks !isProcessSuccess to decide whether to look at how long it has been since the last token save. Those names hide the real meaning: one flag means the silent login succeeded, the other means the token has to be dropped and the user must log in by hand. I'm renaming the fields of OneLinkRefreshResult to autoLoginSuccess and tokenNeedsRemovedNeedsUserLogin. Behaviour does not change. The conditions keep their shape, and only the names they read are new.

Every caller has to move with the rename, including both refreshAuthentication call sites in LoginViewModel. Alongside this, the repository's millis-since-save accessor becomes a property. So does the API factory getter used by MainActivityViewModel. The worker therefore reads millisSinceLastOAuthTokenSave directly and still returns failure when it is null. Any other users of the old names still need a search. A test should check that the notification fires only when the user-login flag is set, and that a null elapsed time yields Result.failure.